The stats tab's quiz history screen opens the plan sheet for locked quizzes through its own small single-method callback interface, not through the choose-plan launcher the rest of the app uses. The binder and its test therefore go through a one-off abstraction, and the test only checks that a lambda was called, not that the real plan sheet appears. The binder should depend on the shared choose-plan launcher directly. The stats tab test should then confirm that tapping the action button actually shows the choose-plan fragment with the stats-tab source.

Today QuizHistoryViewModelBinder takes a choosePlanSheetUtil typed as ChoosePlanSheet, a fun interface with a single show(params) method. The binder calls show on it. In StatsTabScreenTest the sheet is a lambda that appends ChoosePlanParams to a list, and the test asserts that the only recorded plan has source STATS_TAB. So the binder is coupled to a private abstraction, and the test never exercises the real launcher.

I'll change the constructor parameter to ChoosePlanLauncher and delete ChoosePlanSheet. Rather than rename every call site in the binder, I'll add a small extension, ChoosePlanLauncher.show(params), that forwards to showChoosePlan. The binder's existing calls then compile unchanged and the swap stays narrow. The other choice, keeping the interface and wrapping the launcher in a lambda wherever the binder is built, would keep the extra indirection I'm trying to remove. The field keeps its choosePlanSheetUtil name. Whatever code creates the binder outside the test probably passes a ChoosePlanSheet today and needs a look, so that it hands over the host's launcher instead.

In the test, I'll build a real ChoosePlanLauncher from the activity's supportFragmentManager, a BillingClientWrapper around BillingClient() and the test repository, a SimpleDialogUtil, and the activity's resources. After the click and a main-looper idle, the test should find the fragment tagged "ChoosePlanFragment" and read the ChoosePlanParams parcelable stored under the "Params" argument. Its source should be ChoosePlanSource.STATS_TAB. That pins down the behaviour a user sees, not just a callback. I still need to confirm that the launcher really uses that tag and argument key, and that it adds the fragment in a way the idle flushes. The ordering assertions on the opened list stay as they are.